The layouter API has a method called addBend that does not add a bend at all. It overwrites the edge's source anchor, which is exactly what setSourcePortOffset already does. Having two names for one operation, one of them misleading, makes routing code hard to read and invites wrong assumptions about edge paths. Every caller should use setSourcePortOffset, and the misleading name should be gone.

In LayouterBase, addBend(Edge, Point2) fetches the edge realizer and calls setAnchor on it. The final setSourcePortOffset does the same thing. In this class, the four branches that order forward and backward edges call graph.addBend with either a target offset or a source port offset, then keep the other offset as proxyEnd. What they really do is set the new edge's source port offset. Other callers read the same wrong way, such as the slot assignment in LayoutEngine and AnnealingSlotAssigner, EdgeLayout.resetEdgeRoute and SweeplineVisibility. So does the GroupingManager comment that calls the call a placeholder bend. I could keep addBend as a deprecated alias, but that leaves two entry points to the same behaviour. Instead I rename the overridable addBend to setSourcePortOffset and drop the final duplicate, so only one implementation remains.

Behaviour should not change, since both paths call setAnchor. Any subclass that overrides addBend, or any other caller of it, still needs a look, because the rename would silently break an override. A test should check that after ordering, each edge's source port offset equals the chosen bwd or fwd offset, matching what it was before. The build failing on any leftover addBend call confirms that no caller was missed.